When a caller shows one of our layout-based dialogs and passes no click listener, the dialog's buttons never get wired up, so they do nothing. Every dialog should always have its clicks bound, with a missing listener simply treated as "no extra callback."

Right now showDialog calls show() and then hands the listener to bindListener only when it is non-null. Subclasses probably do more in bindListener than forward clicks. They likely also attach the view click handlers that dismiss the dialog or run their own actions. With a null listener none of that runs, so a dialog shown without a callback has dead buttons.

I would rather not make bindListener take a nullable type. That would push a null check into every subclass. Instead, showDialog always calls bindListener and passes an empty lambda when the caller gave none. The abstract signature and the subclasses stay as they are, and the doc comment gets a note that the listener may be absent. A test should show a concrete dialog with null, click a button, and check that the subclass's own handling, such as dismissing, still happens with no crash.